The customer queue menu and the send-to-customer screen should use the presenters' reworked public API, so that every screen obtains its presenter and triggers reloads the same way. Both the first load and pull-to-refresh must still fetch the queue, and presenters must still survive configuration changes.

Today CustumerQueueMenu gets its presenter through ViewModelProviders.of(fragment, CustomerQueuePresenter.createFactory(application, channel)), scoped to the fragment. It calls presenter.refresh() in two places: the swipe-refresh listener, and loadQueue, which first sets refreshLatout.isRefreshing to true. The presenters are being reshaped. The factory entry point becomes create, the reload becomes initRefresh, and SendToCustomerPresenter exposes isSending as a property rather than a method. These call sites have to follow, or they probably stop compiling.

I could keep the old names as thin aliases, but that leaves two names for one operation. Renaming at the call sites is cleaner. I still need to check in the presenter that initRefresh really reloads from the start, because pull-to-refresh now goes through the same entry point as the first load. The spinner handling does not change: it is set before the fetch and cleared by the observer. Tests should pin down that both the initial load and a swipe trigger a fresh fetch and end with the spinner hidden, and that the presenter is kept across a configuration change.